When the screenshot observer resolves a content URI to a file path, the cursor it opens is closed only when the lookup succeeds. If reading the row fails, for example because the result is empty or the column is missing, the cursor is never closed. It should always be released, however the lookup ends.

Today `getRealPathFromURI` gets the content resolver, queries the `DATA` column and, when the cursor is non-null, calls `moveToFirst`, `getColumnIndex` and `getString`. It closes the cursor only after those calls return. If `getString` throws, which can happen on an empty result or when the index comes back invalid, control goes straight to the catch block. That block logs the error and the cursor is left open, so repeated screenshot events can leak cursors.

I'll open the cursor as a try-with-resources resource and drop the manual `close()`. A `finally` block would also work, but try-with-resources is shorter. It also copes with a null resource: when `query` returns null it simply skips the close, so the fallback to `uri.getPath()` still works. The existing catch keeps logging as before. I no longer need the `ContentResolver` local or its import. A test should check that the cursor gets closed when `getString` throws, and that a null cursor still falls back to the URI path.